On the home screen, the live and preview tabs misbehave after the host fragment's state is restored, for example after process death or a configuration change. The restored child fragments get duplicated copies stacked on top of them, or the previous copies stay visible behind the current tab. Switching tabs should keep exactly one instance of each tab.

In setSelect I get the child fragment manager and decide whether to add or show each tab by checking the fields mLiveFM and mPreFM. If a field is null I create a new LiveNewZBFragment or PreNewYGFragment and add it to hm_content with no tag. When the system recreates HomeFragment2, the child manager restores the fragments it already held, but the fresh HomeFragment2 instance starts with null fields. The null check therefore adds a second copy, and the restored one is left orphaned in the container, probably still visible, because the hide step elsewhere in setSelect only acts on the fields.

I'll give each tab a stable tag, "live" and "pre", when I add it. At the top of setSelect, any field that is still null gets recovered with findFragmentByTag. I prefer this to reworking onCreate around savedInstanceState, because the lookup sits right where the fields are used and covers every entry path into setSelect. The hide logic probably needs no change once the fields point at the restored instances. A test should recreate the host with "don't keep activities" or a rotation, switch tabs, and check that the child manager holds one fragment per tag.